The script player that drives the game under test can tap, drag, go back, wait, dump prefs and relaunch. It cannot make the player leave the app and come back, and it cannot answer an activity the game started for a result, such as the Play Games sign-in screen. That leaves the sign-in flow unscriptable: scripts cannot sign in, cancel, or return to the app and see what happens. The player should be able to script leaving and returning, and returning from the sign-in screen with a chosen result code. The prefs dump should also show the sign-in helper's stored state.

Today the Play runner reads a script and maps each command onto the launcher. "launch" throws away the activity and builds a new one through TestGame.start, which currently keeps no handle on the lifecycle, only the AndroidLauncher it returns. So there is no way to pause, stop and restart the same activity. Nothing can deliver an activity result either. After each command the runner prints any started activity with getAction and getDataString. For a sign-in intent that has no data, the printout probably ends with a stray "null".

GameHelper now answers connects through onConnected and onConnectionFailed. A failure with a resolution starts the sign-in screen for request 9001, and the helper waits for the result in AndroidLauncher.onActivityResult. To play that from a script I need two things: a way to come back to the activity through its real lifecycle, and a way to return a code to the last activity started for a result. TestGame is gaining a static controller for the last-started launcher, so I can drive pause().stop().restart() and then resume() on it. I won't call onActivityResult directly the way the old tests did. Robolectric's shadow has receiveResult, and that goes through the same path the framework would, matching the intent to its request code.

I'll add two commands. "restart" leaves and comes back with no result. "result CODE" does the same but delivers CODE to the intent from peekNextStartedActivityForResult between restart and resume, which is where a real result arrives. Both share one helper, comeBack. There is one subtlety. Returning -1 from the sign-in screen means the player actually signed in, so the fake client has to report itself as signed in before the helper reconnects. Otherwise the reconnect fails again. I therefore set a3.m_2.signedIn only when the code is -1 and the last intent's action is m_2.SIGN_IN. Any other activity, or any other code, leaves it alone. I run one frame afterwards so the game reacts before the status line prints.

For "prefs", I'll also print the GAMEHELPER_SHARED_PREFS file, but only when it is non-empty, so existing script output stays the same. That file is where the sign-in cancellation count lives, so a script can see cancellations pile up. For the started-activity line, I'll append the data string only when getData is non-null.

"result" assumes a prior started-for-result intent. With none, last is null, and the call throws a NullPointerException, which is acceptable for a misused script. A script that cancels sign-in, restarts, and checks that nothing new starts should match what LauncherTest now asserts: cancellations counted as 1, no auto-connect, started() null. A script that answers -1 and then taps achievements should show the achievements intent. The class comment also needs to document both commands, including what -1 means.